Several custom views, PersonalInfoView among them, read their XML attributes from the TypedArray by hard-coded positions such as 7, 8 or 13. These numbers only work while the declare-styleable entries keep their current order. If someone adds, removes or reorders an attribute, each view quietly reads the wrong value and nothing fails at build time. The same views pass bare -1 and -2 as layout sizes to the screen adapter. Attribute reads should stay correct no matter the order, and the size arguments should be readable without a comment explaining them.

Today PersonalInfoView's attribute-reading method calls getString, getColor, getInt and getBoolean on the TypedArray with literal indices from 0 to 13. A Chinese comment says the indices follow the attribute order in R.styleable.PersonalInfoView. setAttrs then calls KdScreenAdapter.scaleView with -1 and -2 for width and height, and nothing in that method says what those numbers mean. SecurityCenterItemView, MineItemView and SelectPayView follow the same pattern.

The weak point is that the index-to-attribute mapping exists only in a comment. aapt generates index constants such as R.styleable.PersonalInfoView_piv_left_second_hint_text for each declared attribute. Because the code ignores them, editing attrs.xml can shift the indices without any error. A color would then be read as a size, or a boolean from the wrong slot, and the build stays clean. Using the generated constants makes the compiler track the order. A renamed or removed attribute also becomes a compile error rather than a silent wrong read. The bare -1 and -2 are a smaller version of the same problem: they equal MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams already names them.

Another option would be a local constant table inside each view, but that is just another hand-maintained copy that can drift. The generated R.styleable fields are the single source of truth, so I use those. For sizes I refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than defining my own aliases, which means importing android.view.ViewGroup. Once the names say what they mean, the comments about "index order" and "-1 and -2" have no purpose, so I delete them.

The behaviour must stay identical, so each literal has to map to the attribute it currently reads. That means index 0 to piv_can_edit, 1 to piv_show_cursor, 2 to piv_item_height, 3 to piv_first_margin_left, and so on up to 13 for piv_v_line_height. These names are my reading of which attribute sits at each position, and I still need to check them against the declare-styleable entry in attrs.xml. The declared order has to be confirmed too, because R.styleable indices are not simply alphabetical, and a wrong guess would change behaviour. I keep the read types exactly as they are: sizes and heights still use getInt or getInteger, not getDimension, because they are design units that setAttrs scales later. The defaults stay unchanged, including true for both boolean flags. The typedArray null check and recycle call also stay where they are.

The same rewrite applies to SecurityCenterItemView (sc_ attributes), SelectPayView (spv_ attributes) and MineItemView's scaleView calls. Other custom views probably use the same literal-index style and still need to be checked. I also have to confirm that every referenced attribute exists under exactly that name in the styleable. Otherwise the R field will not resolve.

A test should inflate PersonalInfoView from XML with distinct values for every attribute. It should then assert that each field gets the matching value, for example that piv_v_line_height drives the line height and piv_item_height minus it drives the content row. It should also check that piv_can_edit=false leaves the edit field unfocusable. A second case should reorder the attributes inside declare-styleable and confirm the same results, which is the regression this work guards against.